ViewModelCollector's invoke bridge still casts its first argument to our own FlowEmitter type. The suspend lambdas around it are moving to kotlinx.coroutines' FlowCollector. These collectors need to take the standard FlowCollector, so they work with real Flow operators and not a parallel homegrown interface.

Right now ViewModelCollector.invoke switches on kind. Case 0 and the fall-through path both do the same thing: cast the first argument to FlowEmitter and the second to Continuation, call create, and run invokeSuspend with Unit.INSTANCE. Around it, SuspendCollector, ExportActivityLambda and the emit continuations are switching to kotlinx.coroutines.flow.FlowCollector and Flow. If this class keeps casting to FlowEmitter, it will probably throw ClassCastException once callers hand it a genuine FlowCollector.

The smallest fix is to import FlowCollector and change both casts to it. I'll leave the kind switch alone, even though the two branches are identical. Collapsing them isn't part of this migration, and keeping the structure lowers risk. create still takes Object, so the raw FlowCollector cast is enough in Java. I should still check whether anything else in this file, or in other callers, refers to FlowEmitter. A test should call invoke with a real FlowCollector and a continuation and check that it reaches invokeSuspend without a cast failure.